The byte passed through the pen-down and pen-up paths in PenManager is named and documented as "pressure" (the Javadoc says 프레셔). It is actually a sequence number. That includes the synthetic pen-down that is queued with 0 when a coordinate arrives without an open session. The wrong name misleads anyone who handles these callbacks, and could lead them to treat the value as pressure data. The parameters, fields and comments along this path should describe the value as a sequence number. Runtime behaviour must stay exactly the same.

Today the value flows from the data-side callbacks onPendown and onPenup, where it is called byPressure. It goes into onCbPendown and onCbPenup, where it is called pressure and the Javadoc says 프레셔. From there it is stored in the private fields of PenDownEvent and PenUpEvent and finally handed to OnPenStreamListener's onPendown and onPenup. At no point is the byte read as pressure. It is only carried along and passed on. Every name on the way still calls it pressure even though the byte is a sequence number. The comment near the session-recovery logic is also off: it says a pen-down "with pressure 0" is inserted after a new session and before the original coordinate.

I'm going to do a pure rename through this file. The parameters of onCbPendown, onCbPenup, onPendown and onPenup, the constructor arguments and fields of the two event classes, and the Javadoc @param lines all become sequence, with "sequence number" as the description. The comment about the queued pen-down changes to "sequence 0". I considered splitting out a separate type or wrapping the value. That adds structure for no gain, because the byte is opaque here and only forwarded. A rename keeps the types and the listener call signatures as they are.

Some behaviour must stay exactly as it is. In onCbPendown, when a stroke is still open, a PenUpEvent is queued with the same byte before the PenDownEvent. onCbPenup still resets awaitingCoord, firstCoord and pendingPenDown before it queues its event. The recovery path still uses addFirst twice, so the order stays new session, then pen-down with byte 0, then the coordinate. None of the logic changes. Only identifiers and comments do.

Other places may need a look. The names used in the OnPenDataListener and OnPenStreamListener interface declarations probably still say pressure. Renaming those is harmless for Java callers, but it would be best to check them for consistency, along with any public documentation of these callbacks. Since parameter names do not affect binary compatibility, implementors elsewhere are not broken.

A test should pin down that the byte given to onPendown and onPenup reaches the stream listener unchanged. That includes the close-then-open case, where the same byte is sent on both the extra pen-up and the pen-down. It should also check that the pen-down synthesised during session recovery carries 0 and keeps its order relative to the new-session event.